The downloads screen (DownloadVideoFragment) is out of step with the code it depends on. It calls a setup method on OfflineDownloadManager, an adapter setter and binding types that probably no longer match what those classes expose, so the screen cannot build or run against them. The fragment should list saved videos and keep refreshing that list using the current download-manager and adapter API. The screen should still show its empty state only once the list has loaded and is empty.

Right now the fragment calls downloadManager.ensureInitialized() in setupViews, and again inside the refresh runnable, before it reads downloadTracker.downloads into the list. It hands the result to the adapter through setDownloads(). The manager's setup entry point is initDownloadManager(). The new getDownloadManager() and getDownloadTracker() accessors both call it before they return, so that is the call I switch both places to. I keep the explicit call before reading downloadTracker, as the comment asks. It is redundant now that the getter sets things up itself, but it does no harm, provided initDownloadManager is idempotent. That matters because the refresh runnable calls it on every tick, so I should check it really does nothing on repeat calls. getDownloadTracker returns a field named downloadService, which is unclear and worth a look.

On the adapter side I assign the downloads property directly instead of calling a setter. downloadList becomes a MutableList so it can be changed in place. emptyStateBinding changes to app.databinding6.DraweeCardBinding, a name whose meaning is unclear. I need to confirm it is the layout that onResume inflates for the empty state. VideoSummaryFragment is updated alongside to use buildDataSourceFactory() and saveDownload(). A test should check three things: the list fills after setup, a refresh rebuilds it from the tracker, and the empty state appears only when downloadList is non-null and empty.